The carousel preview fixtures use inconsistent argument names across carousel types: some say key/label, others uuid/category/itemsUi. The carousel models are being aligned on one vocabulary of uuid, originType, items and content. Each fixture has to match so previews compile and read consistently.

This file builds the sub-category carousel fixtures: a fixed `carouselSubCategory` and a `carouselSubCategoryPlaceholder(nb)` that generates `nb` placeholder items. Both construct `CarouselUiState.SubCategory` with `key` and `label` named arguments. Other carousel types, such as Category and Regular, already use `uuid`, so the naming is split by type. Since `SubCategory`'s constructor is moving to `uuid` and `originType`, these named arguments will no longer resolve. The same rename is landing in the territory and top-ten fixtures, while the category and regular fixtures move `category` and `itemsUi` to `originType` and `items`.

I rename only the call sites here and keep the values. The random UUID stays, "playList" and null stay for the origin, the size stays Small, and the items are untouched. I keep named arguments rather than switching to positional ones, because named arguments make a later rename just as visible. I still need to check whether `CarouselItem` in the placeholder takes named parameters that were renamed to `content`. The test that matters is compilation plus the previews rendering unchanged.